On the add-brand screen, saving a device can record the wrong room. When a room label is preselected, either from the product data or from the device being edited, the room shows as selected but is stored as the default "客厅" unless the user taps it. When a product has a single button, the saved button name comes from the first input field rather than the known button name. A failed product load also leaves the loading animation on screen. What gets saved should match what the screen shows, and errors should not leave the screen stuck loading.

Right now `roomName` starts at "客厅" and changes only when a label is clicked in `setOnLabelClickListener` or when a room is created. The two preselection paths only call `setSelects(i)` on the `LabelsView`. The first matches `addProductBean.data.equipmentRoom`, the second matches `brand.room` once the room list loads. Neither assigns `roomName`, so a highlighted label can disagree with what `tvComplete` saves. I'll set `roomName = roomList[i]` next to each `setSelects(i)`. That is simpler than reading the selection back from the view on save, and it keeps the click listener as the one way the user overrides the choice. The comment above the click listener says clicking is the only way `roomName` changes apart from creating a room, so it needs rewording.

If both paths run, the later one wins. That matches which label ends up selected, so the saved value follows the visible selection. If no entry in `roomList` matches, `roomName` keeps its default, as before.

In the `tvComplete` handler, the branch for `butNameList.size == 1` reads `et_btn_name_one`. I'll use `butNameList[0]` there, which is probably the canonical single name. The two-button branch still reads the edit texts, and I'm leaving that alone.

In the load callback, a non-200 `code` shows a toast and returns without dismissing the dialog, so the spinner stays up. I'll call `dismissAniDialog()` before returning.

Tests should cover four things:
- A preselected room, whether from the product or from `brand.room`, is saved without any click.
- A click still overrides the preselection.
- A single-button product saves `butNameList[0]`.
- An error response hides the loading dialog.